The loader stores an OBJSET sheet's layout version in a public static field on ScriptObject that is named `ticks`. Anyone reading the code takes it for a timing counter, and the loader needs a comment to say otherwise. The field should have a name that says it holds the sheet layout version. Loading sheets must behave exactly as it does now.

In the v2/3 branch, the loader reads one byte, masks it with 0xFF and stores it as a short in ScriptObject.ticks. That value then selects the layout. Versions 0 and 1 read the frame count and a signed byte for the image count. Versions 2 and 3 read an unsigned image count and prefix each name with a slash. Version 3 also skips two bytes per image. Nothing about the value relates to ticks, and the comment exists only to explain the name. The fix is a plain rename of the field to sheetVersion, with the comparisons updated. Turning it into a local would be tidier, but it is public static, so other code may read the version after a sheet loads. I will keep it a static on ScriptObject.

Every other reference to ticks in the project has to change too, and the compiler will point them out. I still need to check whether any of those places used the field as a real tick counter. If one does, it depends on this value today and needs its own field rather than the rename. Tests should load sheets of versions 1, 2 and 3 and check the frame counts, the image names and the value stored in the field.